The anonymization policy GUI lets me set a function for each IP and ICMP header field, but it cannot show the result. I have no way to get the MAPI calls or the KeyNote assertion that the policy stands for, so I have to write them by hand from what the panels display.

I want a Create menu in the main window with "IP MAPI code", "IP KeyNote code", "ICMP MAPI code" and "ICMP KeyNote code". Each item should open a window showing that panel's generated code. While the code window is open, the main window should be disabled, and closing the code window should enable it again.

Today each HeaderField holds a protocol, a name, a function and an optional parameter. The panels only expose getFields(). Nothing turns those fields into text. The generation belongs next to HeaderField, because only it knows its own parts. I'll write one static createMapiCode(Vector) and one createKeynoteCode(Vector) on HeaderField, and IPHeaderPanel and ICMPHeaderPanel each call them with their own fields. Both panels then implement a shared interface with those two methods, so a single addCodeItem helper in AnonymizePolicyGUI can build all four menu items. I still need to check that this interface exists and declares both methods.

The generation rules are as follows. A field whose function is UNCHANGED produces nothing. Every other field produces one mapi_apply_function line, with its parameters joined by commas. The parameter is appended only when it is non-null, so MAP gives three items and STRIP 20 gives four. In the KeyNote output the ANONYMIZE index counts only the emitted calls, which keeps it at 0, 1 and so on with no gaps for unchanged fields. A panel with nothing changed returns an empty string for both methods, rather than an assertion with no conditions.

The code window follows the same pattern as the Strip and Replace dialogs. It disables gui.frame and gets a window listener per item that re-enables the frame on close. Those listener classes are named AnonymizePolicyGUIClosure through AnonymizePolicyGUIClosure4; the naming is unclear, but they need to do that job.

In this test file, the helpers have drifted. There are two onEdt overloads, a field(Vector, int) helper, and a button() that returns a JButton. The enter() helper sets the text in one EDT call and then clicks OK in a separate invokeLater. It stops polling once the lambda returns non-null, and after the loop it calls message.isEmpty(). If neither a dialog nor window closure is seen within 50 polls, message is still null and that call throws a NullPointerException, so a timeout never gives a clear assertion failure.

I'll tidy all of this:
- Keep only the value-returning onEdt, and use SwingUtilities.invokeAndWait directly for void work.
- Replace field() with an instance ipField(index) that reads gui.ipPanel freshly.
- Turn button() into press(), which clicks directly.
- Have enter() set the text and press OK inside a single EDT task. It returns the error message, null once the window has gone, or "" on timeout, so assertNull and contains checks fail cleanly.

The onEdt, choose and window helpers must stay static and package-visible, because AnonymizePolicyGUITest reuses them for its own menu test. I'll also trim some redundant assertions in the existing tests.

The new test, panelCodeHasOneCallForEachChangedField, should first pin both methods to "" on a fresh IP panel. It then sets field 9 to Map to integer and field 12 to Strip 20, and compares the exact MAPI text and the exact KeyNote text. That covers the three-item and four-item parameter cases, the skipping of unchanged fields, and contiguous indices. On the GUI side, AnonymizePolicyGUITest clicks "ICMP MAPI code" after hashing the ICMP type and checks the text area content. It also checks that the main frame is disabled while the window is open and enabled again after a WINDOW_CLOSING event.